The credit VRP row composable still routes through several intermediate helper classes: `ColumnMeasurer` for the row measure policy, `ComposeNodeSupport` for the node-factory companion, and `SpacerComposables` for spacers. These wrappers are being retired across the SDK integration, and other screens are already moving off them. This file needs to stop depending on them so it keeps building alongside those screens. Rendering must not change: the full-width row, 34dp icon, 16dp gap, title, 4dp gap and subtitle should lay out exactly as they do now, with the same recomposition behaviour.

Right now the row composable in `CreditVrpComponentsKt` builds a full-width modifier and gets its row measure policy from `ColumnMeasurer.rowMeasurePolicy`. It passes `androidx.compose.foundation.layout.a.a`, `DeleteGuard.rowVerticalAlignment`, the composer and the flag value 54. It then calls `ComposeNodeSupport.Companion.getClass()` before reading `androidx.compose.ui.node.d.b` as the node factory. It places two spacers through `SpacerComposables.Spacer`: a width of 16 after the icon and a height of 4 between title and subtitle. Everything else, including the column policy from `ColumnComposables.columnMeasurePolicy` and the text fields, is not involved in this problem.

The need comes from the wider cleanup. The same three wrappers are being dropped from imports in the other screens. In the transaction-detail code, `ColumnMeasurer.measurePolicy` becomes `Eg1.a`, and `NodeFactoryHolder.COMPANION.getClass()` becomes `androidx.compose.ui.node.d.INSTANCE.getClass()`. If this file keeps its imports, it is probably the one left referring to classes that are going away. So I point each call at the underlying implementation. The row policy comes from `Eg1.a` with the same four arguments. The companion touch goes through `androidx.compose.ui.node.d.INSTANCE`. The spacers go through `SpacerComposable.Spacer`. I still need to confirm that `Eg1.a` has the signature and return type (`q`) that the call site expects, as the other files' usage suggests.

I could keep the wrappers alive as thin delegating classes, which would leave this file untouched. But that defeats the cleanup, and the sibling files are already going direct. I'm using fully qualified names rather than new imports. Names like `Eg1` and `SpacerComposable` are unclear on their own, and `SpacerComposable` sits right next to the old `SpacerComposables` in spelling. Spelling out the package at the call site makes the target obvious and keeps the import block from growing. For the node class I follow the exact form the other files use.

There are a few details to keep exact. The `getClass()` call on the companion looks pointless, but I keep it, now on `INSTANCE`, so the ordering before `d.b` is read stays as it was. The 54 flag, the `fillWidth` modifier, `r.q(modifierCompanion, 16)` and `r.f(modifierCompanion, 4)` must carry over unchanged. The `dirty` shifts on title and subtitle are untouched. `DeleteGuard` is still used for both the row vertical alignment and the column horizontal alignment, so its import stays. `ColumnComposables` stays too, because the column policy call doesn't change.

Once the calls are switched, I remove the imports of `ColumnMeasurer`, `ComposeNodeSupport` and `SpacerComposables` from this file. Other files in the same sweep need matching treatment, and some of that is already under way. The credit SIP review screen also moves to `BottomSheetLayouts`. In a couple of places, `ComposerEmpty.EMPTY` is now held as a plain `Object` instead of `MultiRoleHandler`. Any remaining file that imports the retired wrappers needs a look before they can actually be deleted.

For verification, the first thing is that this file builds with no references to the three wrappers. Beyond that, a compose UI or screenshot test of this row should pin down the layout. It should check the full-width row, a 34dp icon followed by a 16dp horizontal gap, a column whose title uses the W500 heading style, a 4dp vertical gap, and the subtitle in `ColorPalette.subtitleColor`. I'd also check that changing only the title or subtitle recomposes the text without reloading the icon painter, which should only reload when the icon id changes.